Digests still relies on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide, so the class can fail to build or run there. It should use standard Java while keeping its Base64 output the same. Its string helper should also accept an empty string.

Today the digest-to-text method encodes the hash bytes with sun.misc.BASE64Encoder. That is an internal JDK class that is not part of the supported API and is missing on current JDKs. I am replacing it with java.util.Base64. I use the MIME encoder with 76-character lines and System.lineSeparator() instead of the basic encoder. The old encoder probably wrapped its output at that width using the platform separator, and stored or compared digest strings should keep the same form, at least for inputs long enough to wrap. PbeCipher gets the same encoder. Its decrypt switches to the MIME decoder, which ignores line breaks, just as the old decodeBuffer tolerated them.

The helper at the bottom of the class uses a do/while loop. That loop reads arr[0] before checking the length, so an empty string throws an index exception. Callers such as the Extractor pass "", so I am making it a plain while loop. A test should check that the new encoding matches a known old output and that the helper returns "" for "".